The parcel wrapper for ExternalAuthAccount calls its IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear. The same letter means different things depending on its arguments, so the identity bookkeeping in write and read is hard to review. Those calls probably do not match the collection's public API either. The Google and Facebook sign-in activities have the same problem with their SDK calls. The wanted outcome is that these classes call each library by its documented names, so they read clearly and build against the published libraries, with no change in behaviour.

Today write asks the identity map for an existing key with b(obj). If that is not -1 it writes only that int. Otherwise it writes the result of a(obj), then the id, the token and the provider name. read takes an int and checks a(int). Inside that, b(int) triggers the instance-loop ParcelerRuntimeException, and c(int) returns the cached object. If a(int) fails, it takes a fresh key from a() before reading the fields. The letters are overloaded by arity: a stands for put, containsKey and reserve, and b for getKey and isReserved. A wrong mapping would compile but corrupt the identity handling, so I map each call by what the surrounding logic needs, not by the letter.

The fix is a straight rename to getKey, put, containsKey, isReserved, get and reserve. The -1 sentinel, the exception text and the field order all stay as they are. I am not adding a wrapper or helper around IdentityCollection, because these are the collection's own public methods and an extra layer would only hide them again.

The same cleanup is needed in the two auth activities, for example Auth.GoogleSignInApi.getSignInIntent, getSignInAccount, getErrorCode, LoginManager.getInstance, logInWithReadPermissions and getRecentlyDeniedPermissions. Other generated parcel wrappers in the project probably use the same letters and still need a look. A test should round-trip an account through a Parcel, both with and without a provider, and check that the id and token survive. It should also check that writing the same instance twice with one identity map emits the reused key the second time, and that reading that key back returns the same object.